Route planning stops need test coverage for the case where the user has no preferred navigation app. Tapping a stop's navigation button should then open a plain geo link with no target package, so the system lets any map app handle it. The nearby Sygic case is covered; this fallback is not.

The existing tests in RoutePlanningTest check that when a navigation app such as Sygic is chosen, clicking a stop's openNavigationButton starts an intent with package "com.sygic.aura" and a route_download link. Nothing checks the default case where no app is chosen. That fallback matters because it is the default, and a regression there, such as a leftover package or a malformed URI, would break navigation for them without any test failing.

I am adding a test rather than changing code, and I reuse the existing openStops and stop helpers. I open stops for 301 and click the contentLayout of "Kalnciema iela 30". The test should check two things. The package on the next started activity must be null, so Android shows its own chooser. The data string must be exactly "geo:56.945,24.08?q=56.945,24.08", which ties down the coordinate formatting and the q parameter. I still need to confirm that the fixture for 301 leaves no navigation app selected and has those coordinates for that stop.